The IM login and logout code in TxImLoginPersenter compares HttpPath.HTTP_TYPE against bare numbers, 1 and 2, to choose the push business id. Its error callbacks also use meaningless parameter names. Readers cannot tell which environment each number means. The code should read clearly without changing behaviour.

Right now the business id is worked out by checking HttpPath.HTTP_TYPE against 1 to get 2749 and against 2 to get 2824. Any other value leaves it at -1. The comment explains this, but the conditions themselves don't say that 1 is the release environment and 2 is the test one. I want to compare against named values on HttpPath, TYPE_RELEASE and TYPE_TEST. Those constants must exist on HttpPath and hold 1 and 2, or the mapping silently changes. I'll confirm that before relying on them. The ConversationFragment cleanup will swap a raw group-type number for a ChatConstant name, so this follows the same style.

In the logout TIMCallBack, the onError parameters are currently (int i, String s). I'm renaming them to code and desc. The body only logs a fixed message, so nothing else changes. A check should confirm that the release type still gives 2749, the test type gives 2824, and anything else gives -1.